Almost every screen's view model extends a shared base class named PaymentViewModel, including ones that have nothing to do with payments, such as post-JAMB schools, login, forum and AI chat. The name misleads readers about what the class is for. The shared parent should have a neutral, general-purpose name.

PostJambViewModel extends app.payment.PaymentViewModel only to inherit the shared plumbing, such as the `loading` SingleLiveEvent, that every screen uses. It has no payment logic of its own. The same holds for EditPhoneViewModel, LoginViewmodel, the CBT view models, the AI ones and MainForumViewModel. The root cause is the name of the open parent class, not any one subclass. So I am renaming the class itself to BaseViewModel rather than adding a new parent and leaving the old one beside it, because two near-identical bases would split the hierarchy for no gain. The class stays in the app.payment package for now, so each subclass only needs its import and supertype updated.

In this file that means swapping the import and the `: BaseViewModel()` supertype while the Hilt constructor stays as it is. Every other subclass has to change the same way, including QuizResultViewModel and FanPlayViewModel, which use secondary constructors. Comments that mention the old name, like the one in MainForumViewModel, need updating too. Whatever else still refers to PaymentViewModel, such as factories or tests, still needs a look, and a clean compile is the real check that nothing was missed.